When an "ExternalActivity" card is tapped after another card, the link can open in the app's own activity from the earlier tap instead of in whatever handles the URL, such as a browser. External links should always go to the system's chosen handler. The spawned su process should also be cleaned up.

In the click listener, every card type fills in the one shared intent from FullplaylistsActivity.getSpareIntent. For an ExternalActivity card, the code only sets the action to ACTION_VIEW and the data to the card's url before calling startActivity. If an earlier tap set an explicit component on that intent, such as SecPlayerActivity or ZongtvActivity, the component is still there. An explicit component wins over the action, so the URL goes to our own activity instead of to a resolved handler. I clear the component with setComponent(null) before setting the action, which turns it back into an implicit intent. I keep the shared intent rather than building a fresh one, because the other branches and the tests depend on getSpareIntent. Other leftover state on the shared intent, such as a name extra from an earlier card, still needs a look.

Separately, the rooted-device check calls Runtime.getRuntime().exec("su") and never uses the Process it gets back. When the call succeeds, that process just lingers, so I call destroy() on it before finishAffinity. The behaviour when exec throws stays the same. The test should tap the ZongtvActivity card first, then tap the external card, and check that the started intent has a null component.